On the house-saler order screen, two things go wrong. First, if the report has not loaded yet (still pending, or the request failed), tapping the phone button, the customer-source name, or the SMS option crashes the screen instead of doing nothing. Second, once a submit fails to reach the server, the submit button stays disabled, so the user cannot send the form again. Both should be fixed, and tests should cover them.

Today `cusomerPhone`, `salerPhone` and `SendMessage` all read fields from `salerEntity` without checking it. Before the report arrives, or if it never arrives, that field is probably still null, so those taps throw. The simplest fix is to return early when `salerEntity` is null. Then the taps do nothing, and no dialog or SMS intent is started.

The submit problem comes from the `isSubmiting` flag. It is set before the request goes out, and only `callbackError` clears it and turns the button orange again. That covers a refusal from the server, but a timeout or an unreadable reply probably never reaches `callbackError`, so the flag stays set and later taps return without sending. I could add more hooks for each failure path, but it is cleaner to override `responseDataCallback`. Every answer passes through it. For any URL starting with `Define.URL_PROJECT_CUSTOMER_FORM_v2`, I reset the flag and the button before delegating to super. A success leaves the screen anyway, so resetting there does no harm. Checking the URL prefix keeps the report load and other requests from touching the flag. The comment at the submit guard also needs to say "the answer clears it", not only an error answer.

In the test, I point the client at an unreachable address. I open the screen, tap phone, name and "短信", and assert that no activity is started. With the server unreachable again, I submit, expect the toast "网络请求超时，请稍后再试", then restore the server and check that submitting again still goes through.